The edit-source-card flow does not compile against its data layer: the named arguments it passes to the zone policy call and to the card-info update no longer match the parameter names those functions declare. The card holder's name must still be stored after an edit.

EditSourceCardInteractor calls zoneDataSource.editSourceCardPolicy with requestModel = editSourceCardRequestDomainEntity. After a successful edit it calls sourceCardRepository.updateCardInfo with cardNumber, expireDate and cardName taken from editRequestModel. The other caller of updateCardInfo, in ZaltanoHubPublicKeyResultHandler, passes `name` instead of `cardName`. The two callers disagree, so at most one of them can match the real signature. The names to align on are probably requestDomainEntity and holderName, and I still need to check both declarations to confirm. The same kind of drift seems to affect deleteSourceCard and CheckDuplicateCardNumber, and those call sites need the same fix.

I will keep named arguments and only correct the names. Switching to positional arguments would also compile, but cardNumber, expireDate and the holder name are probably all nullable strings. Passing them by position could swap them without any compiler error. The values stay exactly as they are, including the null-safe reads from editRequestModel. The only change is which parameter they bind to.

A test should check two things. First, updateCardInfo receives the request's cardName as holderName, alongside the unchanged cardNumber and expireDate. Second, editSourceCardPolicy receives the same request entity as before.